When the app is closed and the user taps CONNECT on the home-screen widget or the quick-settings tile, MainActivity starts cold and should connect to the stored server, asking for the notification permission first where Android needs it. That does not happen reliably. Whether it works depends on whether the request is seen before or after the stored servers are read. It should connect every time.

The connect request is handled in a LaunchedEffect keyed on toggleRequest.value and credentialsLoaded.value. It builds a VpnStartCoordinator from the live credentialsLoaded state together with the servers, selectedServer and so on captured by that composition. On a cold start the request can arrive before the stored servers are read. The effect launched then still holds the live flag, so it can probably see loading flip to true while it is still working with the servers of the older composition. It could then act on, or mark handled, a request it cannot serve correctly, which leaves nothing for the relaunched effect to do.

My fix is to read credentialsLoaded.value once into a local, key the effect on that value, and give the coordinator a fresh mutableStateOf holding the snapshot, not the live state. Each effect then sees a load flag that matches its own servers. A request seen before the load is left alone, and the relaunch after recomposition handles it with the loaded servers. I would rather not change the coordinator itself, because it reads the flag through the same state wrapper as before.

The widget test should reproduce a real cold start. It should open the activity, let it show the stored server, then destroy it. It should then start it again with the CONNECT action several times, because the order of the request and the load varies from run to run. Each time it should check that the notification permission is asked and that the VPN service START follows.